The screens test and the Launch runner each have their own way of finding a launcher activity by screen name. The test hardcodes the app package and the runner matches on the last name segment, so the two can disagree. Both should find screens the same way.

Right now `start` in the screens test loops over `Launch.launcherEntries()` and compares each activity name against the literal "com.calvevio.sadstatus." plus the screen. If nothing matches, it throws an AssertionError. The main Launch runner does its own loop instead. It strips everything up to the last dot and compares that simple name, collecting every simple name along the way for its failure message. If the package ever moves, or the two rules drift, the test and the runner will quietly disagree about which screens exist. I'll move the lookup into a single static `Launch.entry(name)` that returns the ActivityInfo or null. It compares against the entry's own `packageName` plus "." plus the name, so nothing is hardcoded.

One edge case: an activity in a subpackage matched under the old simple-name rule but won't match now. That is probably fine if every screen sits in the root package, but it is worth checking the manifest. The runner should build its list of names only when the lookup fails. The test should replace its throw with `assertNotNull`, and I still need to confirm that import is present. The launcher intent is built in two places, so I'll factor that out too. The test should pin down that every known screen resolves and that an unknown name yields null.